In the business report filter dialog, opening the filter again and again makes the service spinner grow. Each opening adds another placeholder entry, and services from responses pile up on top. Earlier observers also keep firing. Every opening should show one placeholder followed by the current service list.

Right now every opening of the filter appends a placeholder HomeServices entry to modeList without clearing it first. getService also calls filterViewModel.myResponse.observe(viewLifecycleOwner) each time, so observers stack up on the same LiveData. Each of them probably appends the services again when a result arrives, and that makes the duplicates multiply. The fix has two parts. First, clear modeList before adding the placeholder. Second, register the observer only when myResponse has no observers yet.

I could remove the old observer or move registration into onViewCreated. The guard matches what the other screens use, though. The catch is that the single observer was made during the first opening, so the adapter it fills must be the current dialog's, not a stale one. I still need to check how that observer reaches the spinner. If it holds on to dialogBinding from the first opening, later dialogs won't update. A test should open the filter several times and check that the spinner holds exactly one placeholder plus one copy of each service.